Deleting a coupon that was saved without an image does not work: the coupon stays in the list. Deleting it from the edit screen should remove it, confirm it, and go back, just as it does for coupons that have an image.

In the ImageRemoveEvent branch of AddEditCouponViewModel, the code only checks that existingCoupon.fileUriString is not null before building File(URI(...)). A coupon saved without an image stores an empty string, not null. File(URI) accepts only absolute "file:" URIs, so an empty string makes it throw. As the comment there says, a throw aborts the whole deletion and keeps the coupon. The fix is to skip the file step when the path is null or empty, using isNullOrEmpty. I keep the try as it is, so other malformed non-empty strings still abort as before. I also don't want to treat every exception as "no file", because that would hide real failures.

I'll update the nearby comments to say "non-empty string", and to say that the code after the when runs only for branches that do not return. In the existing delete test, a case first should store coupon "6666" with an empty path and fire ImageRemoveEvent. It should expect exactly the coupon_has_deleted_edit_coupon snackbar followed by NavigateBack, and no rows left. Then it should clear the events before the image-file case.